Picking a Plex Home user on the account screen should sign in as that user, using the account token and the PIN entered so far, and then show that user's servers. If the switch is refused, show the error and keep the home-user list on screen.

AccountViewModel already has a private loadServers(authToken) that fetches servers on Dispatchers.IO and updates uiState. It also keeps selectedUrl as a private field. The selectHomeUser action runs its coroutine body in a separate class in app.player2, launched through ActionDispatcher2. That body has to call switchHomeUser on the view model's plex client and then pass the resulting user token to loadServers. Reusing loadServers keeps the empty-list and error handling the same as in the normal sign-in path, so I won't copy that logic.

I plan to make loadServers internal rather than public, which limits it to the module. I'll expose selectedUrl as a @JvmField, because code outside the class, probably the Java-style dispatchers, needs to read or set it directly. A test should check three things: a refused switch clears isBusy and sets the "Couldn't switch Plex Home user" error, a successful switch ends in loadServers using the user token, and reset still stops polling before clearing state.